The per-user session object is named `AppDatabaseHolder`, and the field on `AnswerActivity` is `databaseHolder`, but all it gives callers is the logged-in user's id. The Room DAO in the storage package has the same misleading name. Readers confuse the two. The user-facing classes should name the session as a session, and the behaviour must stay exactly the same.

Today the submit listener reads the user id through `AnswerActivity.databaseHolder.getUserId()` and makes a bare `getClass()` call on that same static before each request. Callers only use this object for the current user's id. Its name suggests database access, and the storage package has its own `AppDatabaseHolder` DAO, which `ChatFragment` has to fully qualify. Renaming the session type to `Session` and the static field to `session` fixes the confusion at its source. Wrapping it or adding aliases would only pile on more names.

In this listener the edit is mechanical. Both `getClass()` calls and the first `submitAnswer` argument switch to `AnswerActivity.session`. The request arguments stay as they are, `AnswerActivity.userId` included, and so do the order of the two back-to-back requests and their callbacks. `AnswerActivity`, `ChatFragment`, `RefreshListener` and the DAO accessor need the same rename. I still need to search the project for remaining references. A test should confirm that both requests still send the same user id and the same `RadioAdapter.selectedLabel`.